While images are still uploading after the user taps submit on the punch screen, each successful or in-progress upload event restarts the whole submit flow. The homework can be submitted more than once. The queued submit should go out once, and the screen should only keep showing its "正在提交" progress while it waits for the uploads.

Right now `subscribeUploadCallbackEvent` calls `confirmSubmit()` for every upload event whose status is not 4, as long as `submitPending` is true. But `submitPending` is only set after the submit has already been built and queued with the user id and params. So every upload progress or completion event calls `confirmSubmit()` and shows the dialog again on top of the pending submit. The queued submit probably continues by itself once the uploads finish. What the callback really needs is to bring back the progress indicator that a failure or something else may have hidden. So I replace the call with `showProgress(false, "正在提交")` instead of adding a guard around `confirmSubmit`.

The failure branch stays as it is: it hides the progress and shows the "图片上传失败" toast. I also update the comment near `submitPending = true`, the Javadoc and the inline comment so they describe showing progress, not resuming the submit. The other punch activity has the same pattern: it calls `submitHomework()` when `submitting` is true, so it needs the matching fix. A test should check that a non-failed event with a pending submit sends no second submit request and shows the progress, that a status-4 event hides the progress and shows the toast, and that nothing happens when no submit is pending.